The pubsub status sync thread is written against Smack through types and methods with unclear short names such as e_2, d, h, k, g, s and a_2, and calls like a(), q(), o() and g(). That makes it very hard to see which request types, filters, collectors and listeners are involved, or to change the retry and provider logic with confidence. Express the class through Smack's ordinary, readable API, consistently with the sibling sync and publisher classes. Every behaviour stays as it is today: the items fetch, subscribe-or-create, the retries, provider registration, error handling and the listener notification.

Today the thread registers a provider for the pubsub element in the protocol/pubsub namespace. It then makes up to ten attempts at an items request, sleeping retryDelay between failures only while connection.g() is true, and after that loop it withdraws the provider. On a first run it subscribes, and when an error message contains "item-not-found(404)" it tries a create before subscribing again. sendRequest builds an anonymous d whose a() method writes the pubsub child XML. It sets the type and destination, opens a k collector filtered by a g built from the packet id, sends the packet, waits retryDelay, and cancels the collector. A null reply, or one whose o() equals d.a_2.d, becomes an XMPPException. A matching PresenceStatusPacket updates the free text and fans out a presence to every s listener.

The logic itself is fine. The trouble is that none of it can be read. To know that d.a_2.a is a get, d.a_2.b is a set and d.a_2.d is an error, you have to chase each symbol. The same goes for h being a presence, l().d(bareJid) being a roster lookup, and i_() being the sender. Every future change to the retry loops pays that cost, and so does anyone reviewing this class. The neighbouring classes (PrivateStorageSync, CallBridgeSyncThread, PresenceStatusPublisher) are moving to the plain Smack names in the same effort, so leaving this one behind would keep two vocabularies for the same connection object.

I am choosing a straight one-to-one mapping to the readable Smack API rather than adding a wrapper or a helper layer. The field and constructor take Connection. The request becomes an IQ overriding getChildElementXML. It uses setType, setTo and getPacketID, then createPacketCollector with a PacketIDFilter, sendPacket, nextResult(retryDelay) and cancel. The error branch compares getType() with IQ.Type.ERROR and passes getError() to XMPPException. Provider registration goes through ProviderManager.getInstance() with addIQProvider and removeIQProvider. Both nested providers implement IQProvider with parseIQ. The roster path uses getRoster().getPresence, getFrom, a Presence of type unavailable with setPriority(-500), setStatus, and RosterListener.presenceChanged. A wrapper would just add another layer of names for readers to learn, and the other classes don't use one.

The mapping is where the risk lies, so I need to be exact about it. Items must stay IQ.Type.GET, and subscribe and create must stay IQ.Type.SET. The PresenceStatusPacket branch is gated on GET, so swapping those would silently stop free-text updates. The provider has to be registered under the same element and namespace and removed after the items loop, or later pubsub replies on the connection would keep parsing as PresenceStatusPacket. The retry counts, the "item-not-found(404)" message check and the --i adjustment stay exactly as they are.

Other code needs attention too. The constructor now takes a Connection, so every place that builds this thread has to pass one. Those callers probably already hold that object, but they still need a check. The comments inside run still mention connection.g(), and they could be brought in line with isConnected().

A test should pin the behaviour down through the renamed calls. An items reply carrying the account's presence id should update the config's free text and reach each registered RosterListener through presenceChanged. No reply within retryDelay should raise "No response from the server.". An error-typed reply should raise an XMPPException built from the error. Subscribe should not be attempted when firstTime is false. An item-not-found failure on subscribe should lead to a create request sent as SET. After run returns, the pubsub IQ provider should no longer be registered.